The countdown that tells a temp-banned player how long is left keeps its Duration in a variable named `beet`, which says nothing about what it holds. The same name appears in the join handler's copy of the code. The goal is clearer names, so the countdown reads plainly to whoever maintains it, with no change in behaviour.

In TempBan, the kick code parses the stored "banned" date for the player. It takes a Duration from now to that date, calls it `beet`, and derives days, hours, minutes and seconds. Each unit subtracts the next-larger unit's total, so it keeps only its remainder. The name is unclear, and OnJoin repeats the same block with the same name. I'm renaming it to `left`, which matches the dLeft/hLeft/mLeft/sLeft variables it feeds. I'm doing the same in OnJoin so the two copies stay in step.

I'm keeping this a pure rename. Both places share the arithmetic, and it could move into a helper, but that is a bigger change than the goal needs. The message assembly and kickPlayer call stay as they are. Since behaviour doesn't change, a test only needs to confirm the kick message is unchanged. A ban ending 1 day 2h 3m 4s out should still show 1, 2, 3 and 4. Other unclear names in the project, such as `isTooSmall`, `ammount`, `adpl` and `lsp`, get the same treatment alongside this.